The bedtime-story detail screen, like several other screens, no longer compiles against the current shared code. Its base class cannot be resolved. It also marks lessons as checked and builds the audio item for the player in ways that no longer match the lesson and audio models. The screen should build and behave as before: selecting a lesson marks it as current, and the audio player gets the lesson's cover.

Today the activity extends BaseActivity without importing it, so the class probably now lives in com.belteren.popfox.ai.ui.common.ui and has to be imported explicitly. Lessons are toggled through setCheck(false)/setCheck(true), both when a lesson is picked by mPlayerPosition and when the list is restored from AudioPlayerManager.lessonList at AudioPlayerManager.currentIndex. The lesson model now exposes that state as the isCheck property. For a Kotlin Boolean property named isCheck the generated setter is setCheck, so this is probably a source-only fix and behaviour stays the same: uncheck every lesson, check one, then notifyDataSetChanged. The audio item is also built with a named argument `cover`, which no longer matches. Its parameter is `frontCover`. The positional frontCover already passed before it suggests the earlier slot has a different name, and that still needs a check against the constructor.

I am only adjusting names, not logic, so the existing index assumptions remain exactly as they are. Those are that mPlayerPosition and currentIndex are valid indexes into the lesson list, as the comments note. Other activities need the same treatment: explicit BaseActivity imports (aliased where a file already uses another name), renamed view-model calls and Tool accessors. A test should confirm the checked flag moves to the selected lesson and that the cover reaches AudioPlayerManager.setData.